The loader classes name the key argument of their overrides inconsistently. In NavbarLoader it is called uniqueHomeIdentifier, and elsewhere it is called bool or returnID. This misleads readers about what the key means. Rename these parameters so they describe what they hold, with no change in behavior.

In NavbarLoader, loadFromSource takes its String key as uniqueHomeIdentifier. That name suggests a home-page key, but the method only passes it through to mCacheStrategy.handleSourceSuccess and handleSourceFailure alongside the fetched navbar or the error. The Vice.api().getNavbar call never uses it. I'm renaming it to identifier to match the other loaders. ConfigLoader's bool gets the same treatment, since its comment already notes that the key only travels with the result to the cache strategy. Sibling loaders have the same problem: NavSubItemsRelationsLoader's shouldCache parameter returnID becomes definition, and PopularVideosLoader's response/response2 pair becomes base/response.

These are pure renames inside anonymous callbacks, which capture final locals. Each new name has to be used consistently in the success and failure bodies, and it must not shadow anything. base and response are the callback's own parameters there, so identifier is free. Nothing observable changes, so existing tests should pass without modification. There is no new behavior for a test to pin down beyond compiling and the caches still keying the same way.